BridgeTrack's equals compares its nullable fields through a project-local Checks helper. Related classes are moving to the Kotlin standard runtime's equality intrinsic, and this class should follow. Track equality, including generation, has to stay exactly the same.

BridgeTrack.equals compares mediaId, title and artist with Checks.areEqual, which tolerates nulls because title and artist may be null. Duration is compared with a plain inequality. Several other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, among them JobCancellationException, ProviderInfo, ChainedContext and ConstructorMatcher. If this class keeps calling Checks, one duplicate helper stays alive for a single caller, and Checks probably cannot be retired while anything still uses it.

Intrinsics.areEqual is the standard null-tolerant comparison: it returns true when both sides are null and otherwise defers to equals. I expect it to be a drop-in replacement, but I still need to confirm that Checks.areEqual had the same semantics. The change is an import plus the three call sites. Whatever in equals follows the artist check, generation included, stays as it is. A test should pin down that null title or artist on both sides compares equal, that null on one side differs, and that the same media with a different generation differs.